The article lists on an inspector's detail page and in "我的文章" show each article's body text where readers expect its title. This makes the entries hard to scan and tell apart. Each entry should lead with its title, and the tests should expect that.

Right now the home-jobs tests look for the body sentence "收房时重点看墙面、地面、门窗和水电。" twice: once on the inspector detail page next to "TA的文章（1）", and once in MyArticleActivity after "tv_look_all_article". So the list rows probably bind the content field where the title should go. The community test that publishes an article also waits for its body text to show up in "我的文章". I want both places to wait for titles instead: "新房验收要看哪几点" for the seeded article and "我家的收房记录" for the newly published one. That change only makes sense if the adapter behind these rows is switched to the title field, so that still needs a look.

I keep the same waitFor and find/visibleTexts checks and only change the string they match. The body text may still appear elsewhere, so I should not assert that it is absent. The surrounding assertions stay as they are: "TA的回答（0）", the enabled appointment button, and the "王师傅的文章" heading. The tests should pin down that the title, not the body, is what the list shows on both screens.